The tariff dialog in the order flow is fragile. Reopening it or reloading notes makes the same specificity entries pile up, so the price request carries duplicates. If the saved payment method is missing from the list, or shows up more than once, the dialog crashes. A calculation that returns no tariffs also crashes it, and so does opening it without a UI state. When an order is published, its backup copy keeps a stale order id and an empty datetime. The dialog should survive all of these cases and keep the backup order in step with the real one.

Several weak spots in TariffDialogPresenter cause the crashes and the bad data. When the note list arrives, each note is appended to `specificitys`, and then `calculateOrder(waypoints, specificitys)` runs. Nothing empties the list first, so every reload of the notes adds another full copy of the ids. I need to clear `specificitys` right before the notes are mapped into it. Otherwise the calculation keeps receiving a growing list with duplicate ids.

In `getActivePaymentMethod`, the non-corporate branch filters the payments for the id stored under "card_selected" (default 1) and then calls `single()`. That throws if nothing matches, for example after a card is removed, and it also throws if more than one entry matches. The method already returns null for an empty list, so `payments.get(0)` is a safe fallback here. I'll switch to `findFirst().orElse(payments.get(0))`, which mirrors what the corporate branch does, and update the Javadoc to describe the new fallback. I considered returning null when there is no match, but callers then call `getId()` on the result, so a real default is the better choice.

In the calculation result handler, `stateUI.setPrice(...)` reads `getResults().get(0)` without checking anything. Per the comment, that first result is the tariff marked active. If `tariffs` is empty, that lookup probably fails. I'll guard the price update with `tariffs.size() != 0` and leave the payment fields as they are. The setup code also calls `checkWaypoint(stateUI)` directly, so a null stateUI crashes it. A null check in front of that call is enough. The root-state subscription just above it stays as it is.

When the order is published, `order` gets its id from `stateUI.getOrderId()`. If `order`'s datetime is empty, it is filled with the current time. `backupOrder` gets neither, so it goes out of step with `order`. I'll set the same order id on the backup. Inside the branch where `order`'s datetime is empty, I'll compute the formatted time once. The backup gets that time only if its own datetime is also empty, so an explicit time it already has is kept, and `order` gets the same value so the two match. I'm not changing how the backup is used elsewhere; that still needs a look.

Tests should check the following. Calling the notes callback twice leaves one specificity per note. A stored id that is absent from the payments returns the first payment without throwing, and duplicate matches return the first match. An empty tariff result leaves the price unchanged. A null stateUI doesn't crash setup. After publishing with an empty datetime, the order and the backup order have the same order id and the same timestamp.